The color-matrix helper used for sticker adjustments is being reorganised. The old utility object and its create-prefixed methods (saturation, contrast, brightness, opacity) are going away in favour of a factory with shorter method names. ImageStickerLayerSettings still calls the old utility, so it will stop compiling. It needs to use the new API, and sticker color adjustments must look exactly as they do today.

ImageStickerLayerSettings builds colorMatrixValue in a fixed order. It starts with an optional pre-matrix, then post-concatenates saturation, contrast, brightness and opacity matrices made from saturationValue, contrastValue, brightnessValue and opacityValue, and finally applies the optional postColorMatrix. Those four matrices now come from ColorMatrixUtils.create*Matrix. That helper is being replaced by ColorMatrixFactory, which has saturationMatrix, contrastMatrix, brightnessMatrix and opacityMatrix. So the job here is to switch the import and the four call sites. I won't keep a deprecated alias or a wrapper inside this class, because that would leave two names for the same thing. The order of the postConcat calls has to stay as it is, since matrix concatenation is not commutative. The pre and post matrices are not touched.

I still need to check two things in the factory. First, that each new method takes the same value range and gives the same result for the neutral value that the old one did. Second, that it returns a fresh matrix, because postConcat reads its argument and a shared, mutated instance could leak state. Other callers of ColorMatrixUtils probably need the same rename. A test should compare colorMatrixValue for a set of adjustment values, including the neutral defaults, before and after the switch.